On the handbook exercise details screen, tapping the video area or the image preview sends an action named for an "instruction preview". That name no longer fits what the tap means, which is to play the preview. The handbook screens should dispatch consistently named actions, so that view models handle user intents in one clear way.

Right now `HandbookExerciseDetailsFragment` wires both `videoView.onClick` and `imgPreview.onClick` to `viewModel.dispatchAction(Action.InstructionPreviewClicked)`. The action is being renamed to `PreviewPlayClicked` so it describes the user's intent, which is playing the preview, and not the widget that was tapped. Both click sites must move together. Otherwise one tap path would still point at a name that no longer exists. The rounding of `imgPreview` and the `vPlayer` listener setup do not change.

This is part of a wider tidy-up. `HandbookCategoryFragment` is also switching from `viewModel.onItemClick` to `dispatchAction(Action.CategoryClicked(item))`. The sealed `Action` type and the view model's reducer probably need the matching rename, and any other references to the old name need a look. A test should check that a tap on either the video view or the image preview dispatches the play action exactly once.